The request interface's run method is misspelled as "excite" when it should say "execute". Every caller, in Java and Kotlin alike, has to type the wrong word, and new readers find it confusing. The method should be called execute, with behaviour unchanged, so call sites read naturally.

The NetTask interface declares `excite(LoadTasksCallBack)`. Its doc comment says it runs the currently configured request and reports the result to the callback. ShipAddrPresenter calls it three times, at the end of `ApiServer.getInstance().url(...).setParams(...)` chains for fetching, adding or updating, and deleting shipping addresses. Many other presenters, activities and fragments use the same chain, in both Java and Kotlin. The name looks like a typo for "execute". I rename the interface method itself instead of adding an `execute` alias that delegates to `excite`. An alias would leave two names for one operation, and the misspelling would linger.

A plain rename breaks compilation everywhere the old name is used. So every call site has to move in the same change: the three here and those in the other presenters, activities and fragments. ApiServer's implementation of NetTask probably needs its override renamed too, and so does any other implementor or test double, which still needs a look. Nothing else changes: URLs, params and callback bodies stay the same. A build that compiles, with a search showing no remaining `excite` references, is the real check.